When a user opens the address editor from their account, changes only the street line and saves without picking a new region, the saved province, city and district are wiped. The screen still shows the old region, so nothing looks wrong until the profile reloads. Saving only the street should keep the existing region exactly as it was.

Right now AddressUpdateActivity starts province, city and district as empty strings, and only onSelected changes them. The commit request posts those three fields, so without a new pick it sends empty values. Meanwhile address_before_text displays addressBefore, and the "result" extra hands that display text back to the caller. The region the user sees and the region the server stores drift apart. The root cause is that the caller passes the region only as the concatenated display text. A single joined string like "广东省深圳市南山区" can't be reliably split back into its three parts.

So I'll have MyAccountActivity keep the three values it already reads from the user info response. It will pass them as separate "province", "city" and "district" extras, and the editor will seed its fields from them through isEmptyStr, which keeps a missing extra empty. Picking a region still overrides them in onSelected. Both stale comments need rewording. A test should seed a full region, go through the account screen, change only the street, commit, and then check that the stored province, city, district and address read back as the old region plus the new street.